On the central-unit settings screen, a port field that is not a number (for example "12a") must not be accepted. Saving should show the usual invalid-data warning and leave the stored central unchanged, so a typo never corrupts a saved connection.

In SettingsJobsTest the save path on this screen is already checked for one invalid case. After that refusal, a toast reading "Impostare dati validi!" appears, and the test then fills in a name "Villa" and host "127.0.0.1" before saving with the real port. Nothing yet covers a port that fails to parse as a number. I want the save button to refuse such a port the same way it refuses other bad data, rather than crashing on the conversion or storing something half-built. The check itself probably lives in the activity's validation. It still needs a look to see whether it converts the port with a throwing call or already guards it.

The test goes between the host entry and the valid port. It enters "12a" and clicks buttonSaveSettingsApp. It then asserts that the toast count is 2, one from the earlier refusal and one from this one, and that readCentrale(id) still returns the name "Casa". That shows nothing was written. Only after that does it put back central!!.port and save, so the existing check of the stored record still runs.